The view holder class behind partner comment rows is named CommentViewHolder2. That name says nothing about what it holds or which adapter uses it, and it reads like a leftover duplicate. It should be renamed to match the partner comment adapter so the code is easier to follow and maintain, with no change in behavior.

PartnerCommentAdapter.getView inflates item_partner_comment when convertView is null or carries no tag. It fills a holder with the avatar, name text, divider and other views, and stores the holder as the view's tag. When a view is recycled it casts the tag back to CommentViewHolder2. That class is a plain package-private field bag, and the "2" suffix hides its role. I am renaming the class to PartnerCommentViewHolder and moving it to a matching file. I am not nesting it inside the adapter, because a separate class keeps the adapter unchanged apart from the type name.

Inside the adapter, the holder declaration, the new-holder creation and the cast of the tag all need the new name. Any other reference to CommentViewHolder2 in the package still needs a search and update too, or the build breaks. Rendering, tag handling and the null-tag reinflation path are unchanged. A test could check that a recycled row's tag is a PartnerCommentViewHolder and that rows still bind.